When the home screen opens, the app checks whether notifications are enabled but does nothing with the answer. A device with notifications on never gets its push token saved or subscribed on the server, so it never receives pushes. A device with notifications off is never asked for permission. The home should subscribe the device when notifications are allowed. Otherwise it should ask once, unless the user has already refused, and it should remember a refusal.

Today, inside the launched block in NavigationViewModel's setup, the code calls NotificationManagerCompat.areNotificationsEnabled() and discards the result. FcmTokenSaver and PushRejectedSaver exist, but nothing on the home screen reaches them. I want the view model to own the decision. If notifications are enabled, it fetches the FirebaseMessaging token and passes task.result to FcmTokenSaver inside viewModelScope, catching exceptions so a failed token fetch or network call doesn't crash the home. If they are off, it sets an askForPush state, but only when the "pushNotificationsRejected" flag in kvStorage is not true, so a user who said no isn't asked again. The permission request itself has to come from a composable, because only the UI can register an activity-result launcher. So ConversationList watches askForPush, launches the POST_NOTIFICATIONS request, and routes the answer back through answerPushPrompt. That method clears the flag first, so the LaunchedEffect doesn't fire again. A grant subscribes, and a denial runs PushRejectedSaver.

The old view-model unit tests for the savers can go. I'll cover the behaviour end to end instead. One test runs with notifications on and checks that the server records the device token under the session and that "fcmToken" is stored. The other runs with notifications off, checks that exactly POST_NOTIFICATIONS is requested, denies it, and checks that the rejection flag is saved and no subscription exists.